The DisplayView constructor names its listener parameters with a trailing "1" (contrastListener1, alarmListener1, beepListener1) to avoid clashing with the fields they fill. These names are awkward and look like leftovers. Give the parameters clean names that match the fields, with no change in behaviour.

Right now the constructor takes contrastListener1, alarmListener1 and beepListener1 and copies them into the fields contrastListener, alarmListener and beepListener. That copy must happen before initChildViews(color) runs, because the child views are built from those fields. The comment in the constructor says this. The "1" suffix exists only so the parameters do not shadow the fields. It adds noise and makes call sites and IDE hints read poorly. I will rename the parameters to match the fields and assign them with this. so the shadowing is explicit. The other fix the suffix suggests, renaming the fields, would touch more code than the constructor, so I am not doing it.

Ordering is the part to watch. The three assignments have to stay before initChildViews and initLayout. If a bare name were used by mistake, the field would stay null and the children would get null listeners. Java parameter names are not part of the signature, so callers need no changes. A quick check would confirm that a constructed DisplayView passes non-null listeners to its child views.